The shop code decides how to handle each resource package by comparing its category against bare integers: 16, 4, 9, 7, 17, 12 and 14. These numbers are spread across path building, asset checks, download status, deletion, the downloader and the recommend presenter. Nobody can tell at a glance which one means filter and which means font. A typo or a renumbering would also fail silently. I want every one of these checks to refer to the category by a readable name, with no change to behaviour, so the category handling is easier to read and review.

Right now every branch in ResourceUtil switches or compares on raw category numbers. The pattern is the same in getResourceLocalPath and getAssetsPath (both overloads), insertLocalResourcePackage, isResourceInAssert (both overloads), the download check and the temp-download check, and deletion. Each case pairs a number with a behaviour. 16 builds the makeup path. 4 is handled as a filter. 9 uses the title for collages. 7 gets the "stamp_" prefix. 17, 12 and 14 go to the particle, font and graffiti folders. The only way to learn what a number means is to read the path constant next to it. That is fragile, and it gets worse because the same numbers are repeated in ShopResourceDownloader, ShopResourceRecommendPresenter and PreviewBaseViewMode.

The cause is simply that there is no shared, named vocabulary for categories. ResourceInfo is already the model the second overloads take, and it is in com.melmemex.base, a package both the util and the shop modules can import. So I am giving it public static final int constants: SHOP_RESOURCE_CATE_MAKEUP, FILTER, COLLAGE_EX, STICKER, PARTICLE, FONT and GRAFFITI. Every literal then gets replaced with the matching constant. They have to be compile-time constants, meaning static final ints with literal initialisers, or the switch case labels won't compile. I'll keep their values exactly 16, 4, 9, 7, 17, 12 and 14, because these numbers come from server data and are used as stored keys.

I considered a Java enum or an annotated IntDef. An enum would force a conversion at every getCategory() call. It would also change how the recommend tags and the ResourceOrder entries are keyed, and this work isn't meant to change any of that. Plain int constants keep every call site's semantics identical while still giving each number a name. I'm also leaving the existing quirks in place. getAssetsPath(ResourceInfo) uses getEventname for particle, font and graffiti but getResourceName for the others, and I'm not touching that. The fall-through in isResourceInAssert, where anything unhandled, including collage, is checked against makeup assets, stays too. Cleaning those up is a separate decision.

The edge case to watch is a mis-mapped constant. If two names shared a value, the switch statements would fail to compile with duplicate case labels, which is a useful guard. A swapped pair, though, such as FONT = 14 and GRAFFITI = 12, would compile and quietly misroute packages. So I'll check each value against the path constant it used to sit next to. The Chinese comment on the filter case in insertLocalResourcePackage ("新增滤镜商店分类", roughly "added filter shop category") stays attached to its case. The comments that mention numeric categories can stay, since they still describe the same values.

Other places need the same treatment. ShopResourceDownloader's two switches, both tag chains in ShopResourceRecommendPresenter, and the collage and filter checks in PreviewBaseViewMode all use the same literals. The first two need a new import of com.melmemex.base.ResourceInfo. PreviewBaseViewMode probably already imports it, since it builds a ResourceInfo. Beyond those, other classes that compare getCategory() against numbers probably still need a look, or this kind of code will keep reappearing.

For tests, the most useful thing is a small unit test that pins each ResourceInfo constant to its expected integer. That catches an accidental renumbering, which the compiler never would. Beyond that, tests on getResourceLocalPath and getAssetsPath for one package per category should confirm the resulting paths are unchanged. That includes collage using the title and sticker keeping the "stamp_" prefix. A case for an unknown category value should still return an empty path.